The XML payload builders in SendOrderBookingWSevents, getBPELOrderBookingTimestampXML and getBPELOrderBookingDataObjectXML, keep pointless local copies. They alias the Calendar parameter and the chosen timestamp element name into extra variables that add nothing. I want these methods simplified so they are easier to read and maintain, with the generated XML staying exactly the same for every event.

In both builder methods the Calendar parameter _now is first assigned to a local now, and only then is getTime() called to produce the Date nows. In getBPELOrderBookingTimestampXML, the switch picks timestampElementName, and that value is then copied into eTimestampElementName, which is used only to build the opening and closing tags. None of these copies transforms anything. The name eTimestampElementName hints at an escaping step that never happens, which could mislead a reader. So I drop the aliases. I call getTime() straight on _now, and I use timestampElementName directly in the string concatenation.

The change is purely a refactor. The formatter pattern, the switch cases, the payload string layout and the use of Random in the data-object method all stay as they are. If a null Calendar is passed, behaviour is unchanged: it still fails at getTime(). No callers are affected because the signatures stay the same. A useful test fixes a Calendar and an instance id, calls the timestamp builder for each event value including the errorCondition case, and asserts the exact XML string, so that output identity is pinned down.